The paid items on the prime screens, such as the pattern brush, AI blur and frames past the second, are never locked in this app. Every prime check answers false for our own package, so unpaid users get paid items free and are never sent to the prime screen. Yet this app does sell prime. Unpaid users should see the prime badges and be asked to buy. Paid users should keep everything unlocked.

Today hasPrime, hasPrimeFeatures and hasPrimeFrames all return isBuild(packageName). That only matches names in OTHER_BUILDS, and those names are hidden and never decoded, so nothing matches. Our own package therefore makes every prime check false, and callers take their default branch, which leaves paid items unlocked. This app does sell prime through MainS23GalaxyPrimeActivity, so these three checks should also answer true for its own package, "com.camera.iphone11.pro". That string has to match the manifest, and it probably needs a look if the application id ever changes. I could put the package into OTHER_BUILDS, but isBuild backs other checks too, such as hasPrimeOnlyFrames, and those would flip as well. A small sellsPrime helper, used only by the three prime checks, keeps the rest as it is. A null package name still gives false, because the constant's equals handles null. I'll update the class comment to say this.

Once the checks answer true, the locked path on each screen matters. In the blur activity, the unpaid capture should go to the unlock dialog rather than be saved to the gallery. Tests should show that for an unpaid user the pattern brush and AI blur show their badge, and confirm or commit broadcasts show_prime_view without saving a result. Clipboard frames past the second should carry a badge. Each test should also check that a paid user sees no badge, and the brush and blur tests that a paid user can save.